The ticket detail binding still calls accessors on the ticket models that no longer match what those models expose. It uses onClick, getLocation, getDate, getStatusText, getName(Context), getTime, getPrice and getResult. The event ticket model now offers the click callback as a close-dialog callback, uses differently named text helpers, and exposes its result LiveData as a response. The binding needs to line up with that model surface so the detail screen compiles and keeps showing the same ticket texts and closing on click.

Right now this binding wires both the root click and the image click to the ticket's onClick callback, invoking it only when the ticket and the callback are non-null. When the 0x6 dirty bits are set, it fills location, date, status, name, time and price from getter-style accessors, with getName taking a Context from the root view. It also reads ticket.getResult() to register the observed LiveData slot. The models have moved to a different vocabulary. In the sibling bindings, the close action is getCloseDialog, and EventTicketModel gains statusText() returning entity.status. So this binding has to follow, or it won't compile. I'm renaming calls rather than adding adapter getters back on the model. The other bindings are already moving to the new names, and keeping two sets of accessors would just drift.

Two mappings need care. The Context dependency now sits on the date formatting: formatEventDate takes the context, and eventName no longer needs one. Time now comes from dateRangeText. Location maps to eventAddress and price to priceText. The null guards stay as they are. Texts are read only under the 0x6 mask with a non-null ticket, and updateLiveDataRegistration(0, viewResult) still gets null when the ticket is cleared. I still need to check that getResponse really returns LiveData of the same type the observer expects. A test should bind a ticket and assert that each text view gets the value from its new accessor, that both clicks invoke getCloseDialog, and that a null ticket leaves clicks as no-ops.